A run session today holds output history and a stats flow, but nothing feeds a run's output to the instrumentation probes, and nothing keeps the process and CPU-time stats current while the run is live. Probes should see every fragment of a run's output from the beginning until the output ends. The displayed stats should track the run's processes and CPU time while it runs.

RunSession already carries `history` (an OutputHistory with a `log` that can be awaited and read by offset), a `stats` MutableStateFlow of RunStats, and the probe deferreds. But it has no behaviour that ties these to a ProbeChain or a RunProcess, so the runner has nothing to launch per session. I want two suspending loops on the session that the runner can start in its scope. The first starts at offset 0 so a probe attached late still gets the first fragment. It awaits past the last offset, reads a page of at most 64 KiB, forwards each event's stream and text to `probe.output`, advances to `page.next`, and returns once the page says the history is closed. Checking `closed` only after forwarding the page matters, so the final fragments are not lost. The second loop runs until it is cancelled. About once a second it takes `process.handles()`, sums `totalCpuDuration` in milliseconds (counting 0 when the OS reports none), and publishes a RunStats with the handle count and that total. Handles that go away between samples just drop out of the next sum.

Tests should check that a probe gets all events in order, including ones written before it attached, and that the told loop ends when the history closes. They should also check that stats change while a process is alive. Cancelling the sampler is up to the caller, and the runner probably does it when the run ends. I still need to look at how DefaultRunner launches and cancels these loops.